The card titles in CardViewAdapter's onBindViewHolder are each set by passing a fixed string literal through String.format with a "%s" pattern. That adds noise and a needless formatting call for text that never changes, and it makes a reader wonder whether some value was meant to be inserted. The titles should be set directly, with exactly the same visible text as today, trailing spaces and existing spellings included. This is part of a small readability cleanup across the adapters, with no intended change in behaviour.

Right now onBindViewHolder checks position from 0 to 13 and, for each, calls holder.title.setText(String.format("%s", "...")) with a literal title. Any position past 13 leaves the text from the layout. A "%s" pattern with one literal string as its only argument gives back that same string, so the wrapper does nothing. All it does is make the code longer and suggest there is a format placeholder when there is none. The formatting also runs again every time a row is bound, though that cost is small.

The fix is to pass each literal straight to setText. I'm keeping the if/else-if chain as it is. Replacing it with a title array indexed by position would be neater, and the companion fragment already builds a titles array and sizes its cards from titles.length. But here that would change the structure and add bounds handling for positions past 13, which currently fall through on purpose and keep the layout text. The goal is only to drop the redundant formatting, so a direct literal is the smallest faithful step.

The edge case that matters is keeping every string byte-for-byte the same. Several titles have trailing spaces, such as "Book(s) Published as Author/Editor :- " and "Invited Lectures or Presentation:-  " with its two spaces. There are also misspellings like "Auhtor" and "Evalution". Fixing the spelling is a separate, user-visible change, so I'm leaving those words alone. Each literal is only the argument and never the pattern, so passing them directly behaves exactly like String.format with "%s". setText accepts a CharSequence, so the argument type is fine too. The listener setup after the title block stays untouched.

A test should bind positions 0 through 13 and check that each title's text matches the current strings exactly, whitespace included. It should also check that a position past 13 keeps the layout's default text. The related cleanups in other files are in the same spirit: replacing 05f with 5f in RadioButtonAdapter, removing redundant parentheses in NbaRadioButtonAdapter9, and sizing the cards array from titles.length in NbaCriteria9Fragment. Nothing else depends on how these titles are produced, though other adapters using String.format("%s", ...) probably deserve the same pass later.